The per-label fields on PrecursorFeature called firstOrder/firstKind, secondOrder/secondKind and thirdOrder/thirdKind have names that say nothing about what they hold. In practice they are filled from a search's traced scan count and its isotope-match status, so anyone reading the quantifier or the serialization code has to trace their source to learn their meaning. Please rename them across the class and every caller so the names describe the data. The types, the defaults, the serialized format and the runtime behaviour must stay exactly as they are.

PrecursorFeature keeps three parallel blocks of per-label state, one each for first, second and third. Each block has a short named Order and a byte named Kind, both defaulting to -1. The copy constructor copies them over. The protobuf-reading path fills them from label.getOrder() and label.getKind(), cast to short and byte. The writing path passes them back through setOrder and setKind. In LabelQuantifier the same fields are set from search.tracedScans and search.status. So "order" really means how many scans were traced, and "kind" holds the status, which in this context records how many isotopes matched. The generic names come from the wire message and say nothing useful on the Java side.

That is the whole problem: the class names the fields after the protobuf schema, not after the quantification meaning. I'll rename them to firstTracedScans/firstIsotopesMatched and the matching second and third forms. I thought about also renaming the proto fields or adding accessor methods. Renaming the proto would change generated code and maybe compatibility for stored data, which is more than this needs. Getters would not fit a class whose other fields are all public. So the proto calls stay as getOrder/getKind/setOrder/setKind, and only the Java field names change. The mapping is simple: order becomes traced scans, kind becomes isotopes matched.

Types and defaults do not change. The fields stay short and byte with -1 as the initial value. The narrowing casts on read stay as they are, and the writer still passes the same values into the builders. Since no value is transformed, serialized output should match byte for byte. One thing to be careful about: the blocks are nearly identical, so it is easy to copy a "second" name into the "third" block or swap the two fields. I'll check each of the three blocks separately in the field declarations, the copy constructor, the reader and the writer.

Other code has to change too. LabelQuantifier assigns these fields in its three labelIndex branches, and ProtosTest sets firstOrder and firstKind directly. Both must use the new names or they won't compile. Because the fields are public, other code may reach them as well, such as report writers, exporters or other tests. I still need to grep the whole project for the old names, including any string-based use like reflection or column headers. The compiler will not catch those.

The existing round-trip test in ProtosTest fits this change best. It should set firstTracedScans to 2 and firstIsotopesMatched to 1, serialize, deserialize, and check that both come back unchanged through the Order/Kind proto fields. Because the three blocks are hand-written copies, it would be worth extending the test to give distinct values to the second and third labels as well. That way a crossed assignment in the reader or writer would fail the test and not slip through.

I won't change the comparison logic, the smoothing kernel or any other PrecursorFeature field. The other per-label fields, such as Im holding a width and Rt holding a count, have their own mismatched names. Renaming them is out of scope here and I'll leave them for a separate decision.